The "new device" test step forgets the signed-in user and the inbox count, but the app's file helper still keeps the files dir cached from an earlier test. New checks that read the saved user back after a restart need every simulated device to start from its own files.

Right now newDevice() calls UserManager.destory(), sets the static MessageManager.instance to null, and writes a fresh "nnew_unicode" id into shared preferences. That clears the singletons, but ReadFileUtils also holds state in a static field, fileCache, which by the comment's account is the files dir. Static fields outlive a single test, so a later test probably keeps using the directory a previous test resolved. That matters now because UserEditorActivityTest is about to call UserManager.destory() and check that the user read again keeps the new name, birthday and head. The saved user is probably read through this helper, and UserModel is Serializable. Its userHeadBitmap becomes transient in the same change, probably so the bitmap is not written with the rest.

I follow the existing pattern: reset the field with ReflectionHelpers.setStaticField to null, the same way MessageManager is reset. This keeps test-only resets out of app code, and I update the doc comment to cover the files dir. I still need to confirm that ReadFileUtils resolves the dir again when fileCache is null rather than failing. Tests that pin this down are the read-back in UserEditorActivityTest and the profile re-fetch check in UserFragmentTest.